The song-page job test (J10) checks that a song's page shows who sang it best, lists the choruses to join, and that its button downloads the song and starts singing. It never opens a chorus's own page. A regression there, such as the page not opening or not listing the people who joined the chorus, would go unnoticed. The job should also cover following a chorus from the song page to its own page and seeing who joined it.

Today songPageShowsRanksAndChorusesAndStartsSinging seeds three singers. The starter's chorus is created through songs.addWork with the chorus flag and a trailing 4. The test then checks that the chorus tab lists the starter with the num_people_chorus_with_it text for 4. Nobody actually joins that chorus, so there is no joined user whose name could appear anywhere. To cover the chorus page I need a real participant. I add a fourth singer, the joiner, keep the Sung returned by addWork, and call songs.join for the joiner. I also lower addWork's last argument from 4 to 3. The assertion on the song page still expects 4, so probably the starter's count plus the join is meant to keep the total at four, but I still need to check what join's final argument means in the fixture. The starter's row may be reached in other ways, but the real path is that row's chorus_info_btn, so the test taps it.

The test should then pin down three things. Tapping the button starts a SongInfoActivity, which I open from the started intent rather than building my own. That page's list shows the song's name. Its song_info_viewpager eventually shows the joiner's nick. I wait for the nick rather than asserting at once, because the joined list probably loads asynchronously. The rest of the test, tapping the extemporize button on the original page, stays as it is, and the class comment widens to mention the chorus page.